Our generated binding classes, such as the one for the common title layout with a FrameLayout root, depend on an in-house `RootViewProvider` interface and a `ViewFinder` helper in `app.viewbinding`. They should conform to the standard AndroidX view binding contract instead. Code and libraries that expect a standard view binding can then accept them without adapters, and we stop maintaining a private copy of that API. Behaviour of `bind` must not change.

Right now `AppLayoutCommonTitle4Binding` implements `RootViewProvider` and finds `gobackView`, `iv_action_bar_right` and `tv_action_bar_right` with `ViewFinder.findDescendantById`. The lookups are nested null checks, and the root FrameLayout is handed to the constructor twice: once as the root and once as `layout`. The AndroidX library already provides the same pieces. `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` does the id lookup. So I am swapping the two imports, changing the implemented interface, and replacing each lookup call one-for-one. The nesting, the tracking of `id` for the missing-view message and the double use of the root all stay as they are. I am not rewriting the nested ifs into the labelled-break form that sibling bindings use, because that restructuring has nothing to do with the goal.

I am making the same swap across the other bindings, including title3, the copy-place dialog, the product-notice list and the set-pro dialog, so the in-house classes probably end up unused. Whether they can be deleted, and whether the AndroidX viewbinding dependency is declared in the build, still needs a look. One thing to check is that `findChildViewById` has the same descendant-search semantics as `findDescendantById`, since views nested below direct children must still resolve. A test should bind a real inflated layout and get non-null views with the root reused for `layout`. It should also check that a layout missing `tv_action_bar_right` still throws naming that id.